The title-splitting code in the recommend layout listener carries clutter: a redundant local copy of entity.title and an unnecessary float cast when breaking text. Tidy it so the logic reads plainly, keeping the one-line/two-line title behaviour exactly as it is.

In onLayoutChange the code reads entity.title into mRecommendTitle, null-checks it, and then copies it again into text before measuring it against title1's measured width. The second variable adds nothing. It also uses an "m" prefix, which suggests a field even though it is a local. I'll read the title straight into text and null-check that one variable. The breakText call casts targetWidth, an int, to float explicitly. Java widens int to float automatically, so the cast is noise and can go.

Behaviour must not move. The same string still reaches measureText and breakText. The substring split at firstNumber stays put, and so does the branch that clears line two for recycled views. This is a local readability pass in the same spirit as the other cleanups going in alongside it. Nothing else depends on these locals. Any existing check should still pass: a short title goes on line one with line two cleared, a long title splits at the breakText index, and a null title leaves the views alone.